Search result rows in the product search list look and behave wrong. The sizing and margins defined on each row's layout root are ignored, so rows don't match their design. While scrolling, the add-to-cart icon sometimes stays hidden on ordinary (non-prescription) goods. Rows should follow their layout, and only prescription items should hide the cart icon.

Right now onCreateViewHolder inflates item_listview_search_result with a null parent. With no parent, LayoutInflater can't build LayoutParams, so the layout_ attributes on the XML root are dropped. RecyclerView then supplies its default params, which is why row width, height and margins come out wrong. The fix is to inflate with parent and attachToRoot set to false. That way the root's attributes turn into proper RecyclerView LayoutParams. Passing true would be wrong, because RecyclerView attaches item views itself and an early attach would fail.

The cart icon bug comes from recycling. The bind code sets iv_add_shopping_car to GONE when rxOtc equals "1", but nothing ever sets it back. A holder that once showed a prescription item keeps the icon hidden when it is reused for a normal item. Every bind has to set visibility both ways, so the else branch sets VISIBLE. A test should scroll a mixed list and check that the icon appears exactly when rx_otc isn't "1". It should also check that rows keep the dimensions declared in the layout.